The expense receipt mapper passes the itinerary models and the price quote to the receipt fragment model by position, and only the receipt model by name. If that model's parameters are reordered or extended, values could land in the wrong field. Every value should bind to its intended field explicitly.

In `ExpenseReceiptFragmentModelMapper.call`, the `ExpenseReceiptFragmentModel` constructor gets the mapped itinerary list first and the result of `orderPriceModelMapper.createPricesModel(itineraries)` second, both by position. `receiptModel` is already passed by name. The model's shape is probably changing alongside this, for example a reordered or added parameter. If so, positional arguments either break the build or, worse, still compile while putting values in the wrong field when the types happen to line up.

I'll name the first two arguments `itineraryModels` and `priceQuoteModel`. Reordering the positional arguments to match a new signature would stay just as fragile. The mapping logic itself stays the same, including the receipt built from the first itinerary's order. I still need to check that these parameter names match the model's declaration, and whether other callers of the constructor need the same treatment. A test should assert that each field of the mapped model holds the value from its matching source.